The receipts-to-page path of the transaction history is tested in two places. PurchaseCacheTest has its own stored-receipts test and a large receipt JSON template, which repeats what PastTransactionsTest is expected to cover. Its class comment also claims the class is about pages built from stored receipts. I want this class to cover one thing only: when the receipts request fails, a page is still published so the history screen stops loading. The comment should say that and point to PastTransactionsTest for the listing case. One owner per behaviour keeps both tests easier to maintain.

Right now PurchaseCacheTest builds receipts from a format string, RECEIPT, which fills in location name, amounts and reference id. In storedReceiptsArriveAsAPageAndJoinTheHistory it PUTs two of these to receiptsUrl through SharedStubServer. It then creates a PurchaseCache, subscribes a TestObserver to cache.subject, calls setPageSize(5, 0), waits with awaitPage, and checks the two items, their reference id, location name and currency, plus cache.items. The end-to-end listing of stored receipts is meant to be owned by PastTransactionsTest, which is also what the new class comment will say. That makes this test a second copy of the same check. I still need to look at PastTransactionsTest to confirm it asserts equivalent fields before I rely on it. The test that follows in this class, probably the failure case, is the part that belongs here.

I am deleting the test rather than trimming it to a smaller assertion, because any version of it still exercises the success path this class should not own. Once the test is gone, RECEIPT has no user, so I remove it too. I will check that nothing else in the file formats it.

The receiptsUrl field, the @Before setup and the awaitPage polling helper stay, since the remaining test needs them. Some imports, such as TestObserver or assertEquals, may be left unused depending on what that test uses, so I need to check them. Keeping the stub server from holding stored receipts matters too: a success payload left on the shared stub could leak into the failure scenario. After this, the test that remains must pin down that a failed receipts request still emits a page on subject, so observers stop waiting. The class comment should state that focus.